The game SDK's login database helper exposes its singleton as the misspelled getInstace(), and the pay SDK's helper has the same typo. The database file name and table name are hard-coded strings inside the class. The accessor should be spelled getInstance(), and these names should live with the SDK's other shared settings, so callers read cleanly and names are defined in one place.

DBOpenHelper is a lazily built, synchronized singleton over a SQLite file named "gameuser.db", with rows in "userInfoTable". Both names are literals inside the class, and the accessor is getInstace(). I'll move the two names into the shared Constants class, since it already holds values like FLG_DEFAULTLOGIN. One catch matters here: the new constants must keep exactly those strings, or apps already installed would open a fresh empty database and lose saved logins. I'll keep the version argument at 1 so no upgrade path runs.

The rename breaks every caller. That includes GamePlatform.initSDK, SdkUserActivity, SdkUserCenterActivity and UserLoginAccountActivity. The pay SDK's own DBOpenHelper has the same typo, so I'll fix it in the same pass and update BindPage, then search for any remaining getInstace calls. A test should check that an existing database still loads its saved user list through selectUserList().